In X509Impl, the local variable that holds the user id extracted from a certificate subject is named `userIdThree`, both in `getUserId` and in the code that reads the certificate and saves preferences. The "Three" suffix means nothing, and it misleads anyone reading the CN parsing or the save condition. The variable should carry a plain name that says what it holds. Behaviour must stay exactly the same: same parsing, same logging, and the same conditions for saving the user id and server name.

In `getUserId`, the string is split on commas. If any part contains "CN", the first part, `mValues[0]`, is taken into `userIdThree`, split on "=", and its second element is returned. Elsewhere, the result of `getUserId(tempUserID)` is stored in another local that is also called `userIdThree`. That local is logged and saved under `USER_ID`, but only when `firstname`, `lastname` and it are all non-null. The suffix suggests a third variant or a position in some list, and neither exists. I am renaming both locals to `userId`. Each one is method-local, so no field, signature or caller changes. I will keep the rename free of behaviour fixes so that the intent is easy to review.

The code has quirks I leave alone on purpose, because fixing them is separate work. The "CN" check looks at any part but always takes `mValues[0]`. The `cnValues.length>0` guard does not protect the `cnValues[1]` index. An input such as "CN=" splits to a single element, so the index throws and the catch returns the whole input. Also, `getSubjectAlternativeNames` can return null, which is caught generically. The existing comments describe all of these except the `mValues[0]` choice, and they stay as they are.

Nothing else needs to change. The log message text "userid : " stays the same. I still need to check that no other method in the class declares a `userId` that would clash within the same scope. The name `USER_ID` is a constant, so it does not collide. Tests should pin the unchanged behaviour. A subject like "CN=alice,O=x" should return "alice". "CN=" should return the input unchanged. A value containing no "CN" should return null.